After the post-activities screen is closed and opened again, the shared list adapter keeps working against the first Activity it saw. It inflates views with that dead screen's inflater and holds a stale Context. The adapter should always use the screen that currently asks for it, so reopening works correctly.

Today PostActiviesFragmentAdapter.getInstance only sets context and mInflater inside the instance == null branch. The first caller's Activity is therefore pinned for the life of the process, and later arguments are silently ignored. Once that Activity is destroyed and the screen is recreated, the adapter still inflates rows through the old Activity's LayoutInflater. It also keeps that Activity alive. The singleton itself is not the problem; the binding happening only once is. I'm keeping the lazily created instance and moving the two assignments out of the null check, so every call rebinds to its caller. I'm also rewriting the Javadoc so it no longer promises first-caller semantics.

The cast to Activity now runs on every call, so every caller must pass an Activity, not just the first. PostActivitiesBiz has the same first-caller pattern for its toast Context, so it gets the same treatment and comment update. Other state the adapter may hold, such as its data list, probably survives across screens, and callers still need a look for that. A test should call getInstance with two different Activities and assert the same instance comes back, bound to the second Activity's context and inflater.